Several home-screen tests each keep their own copy of the same steps: open home as login opens it, switch to a tab, wait until that tab's fragment is added, then fetch it. MessageFragmentTest, AddFriendDialogTest and FriendHomeFragmentTest all repeat this for the message tab, and MineFragmentTest does its own longer version. Tests should get a home tab's fragment through one shared test helper, so the steps are kept in a single place.

Right now MessageFragmentTest has a private messageTab() that calls Screens.home(), calls switchTab(3, -1), waits on findFragmentByTag(MainTab.Companion.tagFor(3)), and casts the result to MessageFragment. AddFriendDialogTest and FriendHomeFragmentTest have the same method line for line. MineFragmentTest builds HomeActivity with Robolectric itself, waits for the login frame and for authentication on its own, and then switches to tab 4. I want to move this into Screens as a generic tab(int index), with T extending Fragment, next to home(). It returns the fragment with an unchecked cast, so callers such as MessageFragment tab = Screens.tab(3) need no cast. The tab index stays a parameter, not a helper per screen, because the steps are the same for every tab.

In this file that means deleting messageTab(), calling Screens.tab(3) instead, and dropping the HomeActivity and MainTab imports, which nothing else here uses any more. The doc comment above the removed method is left behind, and probably ought to be removed as well. The helper waits until the fragment is added before returning, just as the old code did. So the existing test is still the check: the stored subscribe unread count must show on the entry row, and opening the entry must clear it.